The pre-exercise PPT preview sends its "preview finished" completion request every time the WebView finishes loading a page, so navigating or reloading sends duplicates. It should be sent once per visit to the screen, and still be retried later if a send fails.

Right now the WebViewClient's onPageFinished dismisses the loading dialog, stamps pauseTime for the viewing-duration bookkeeping, and then calls finishPreview() unconditionally. The comment beside that call even says it runs on every finished page load. A PPT viewer can fire onPageFinished many times through in-page navigation, redirects and reloads, so the server gets the same completion request repeatedly. That probably affects whatever it records, such as gold awarded.

I'll add an mPreviewFinished field on the activity and send the request only while it is false, setting it before the call. I keep the dismiss and the pauseTime stamp on every load, because the duration tracking depends on them. In finishPreview's onResponseError I'll clear the flag so a later page load can try again. I'm choosing an activity field over a static so the rule stays per visit. A test should check that two onPageFinished callbacks give one request, and that an error response followed by another load gives a second request.